The rent screen's preselection of the first start address still uses the old field names for the address list, chosen id and label view. It must write the same state the drop-down picker uses, so the preselected id is the one sent as starting_addr.

Right now the runnable reads `owner.activity.addressList`. If that list is non-null and non-empty, it copies the first entry's `addressId` into `addressId` and shows its `addressName` in `addressView`. A null or empty list leaves everything unchanged. The rent activity's state is being renamed so the names match what it stands for: `dormRooms` for the list, `startingAddr` for the id sent as starting_addr, and `dormRoomView` for the label. The new drop-down item listener already uses those names. If the runnable keeps the old ones, it stops compiling, or it fills a field that submit probably no longer reads.

I only rename the references here and keep the guard and the choice of index 0 exactly as they are. The class comment has to say `startingAddr` as well. Other uses of the old names in the activity and its helpers probably still need a look. A test should check that the first entry's id and name land in `startingAddr` and `dormRoomView`. It should also check that a null or empty list changes neither.